Our SharedPreferences lookups pass a bare 0 as the mode, and code comments like "Mode 0 is private mode" have to explain what it means. Readers should see the private intent directly in the call. The stored data and behaviour must not change.

In the long-click listener, and in many other places across the app, getSharedPreferences is called with a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is readability. Some call sites carry comments explaining the zero, and others have no comment at all, so a reader has to remember the constant's value. I'll pass Context.MODE_PRIVATE by name at each call site instead of wrapping this in a helper. A helper would add indirection for a one-argument call. The named constant keeps every call a plain platform call.

Because the value stays 0, the preference names ("junk_clean" and the others), the stored keys, and the null checks all stay as they are. No migration is needed. This file needs an import of android.content.Context, and any other file that lacks that import needs one as well. A test would only need to confirm that reading and writing through each file, such as "show_junk_paths_enabled" under "junk_clean", still works as before.